The time axis of the graph is drawn mirrored: the axis maximum should sit at the intersection point with earlier times running left, but currently the minimum sits there and later times run left. Labels for negative times under one hour also lose their minus sign, so they read like positive times.

getCoordinate computes unit as (endX - startX) / (maximum - minimum) and returns intersectX minus unit times (value - minimum). That puts minimum at intersectX and pushes larger values further left, which reverses a time axis where, for example, maximum is 0 and minimum is -300. I measure the offset from maximum instead, using (maximum - value). Maximum then lands on intersectX and minimum lands at intersectX - (endX - startX). The unit and the rounding stay as they are, and I update the comment to match.

In the label code, h is (int)(val / 3600), which truncates toward zero. Any val between -3600 and 0 gives h of 0, and s is taken as an absolute value, so the sign disappears. I add a leading "-" only when val < 0 and h == 0. When h is already negative it carries its own sign, and zero stays unsigned. A test should check that maximum and minimum map to those two coordinates, and that a value like -1800 gets a minus sign while -3600 and 0 keep their current labels.